The registration interactions (logging in by phone, registering a phonish account, registering with a password or with a login) each repeat the same boilerplate. Each one runs a backend call off the main thread, sends the result to a callback, and maps a failure to a UiError on a LiveData. This should be shared so every flow handles errors the same way, and each flow should still be able to treat particular failures in its own way.

The base Interaction class already owns a coroutine scope, a launch helper and cancel(). Every subclass that talks to DomikLoginHelper still hand-writes the same sequence: switch to Dispatchers.IO, catch the throwable, map it through DomikErrorMapper, and assign the result to the error LiveData. I want a single protected generic helper on Interaction. It takes the target MutableLiveData<UiError>, the blocking call, an onFailure, and a trailing onSuccess lambda. The body is launch { runCatching { withContext(Dispatchers.IO) { call() } }.fold(onSuccess, onFailure) }. Putting onSuccess last lets callers pass it as a trailing lambda.

onFailure defaults to writing DomikErrorMapper().map(it) into target. LoginProcess, PasswordRegistrationInteraction and LoginSubmitInteraction then become one-liners. SmsLoginInteraction overrides the failure path so that the "track.not_signed_in" message routes to its SMS callback instead. One thing to check is that runCatching also catches CancellationException. A cancelled scope could therefore reach onFailure and post an error, and tests should pin that behaviour down. Tests should also cover that success and mapped errors reach the right sink and that the custom onFailure replaces the default.